The view ids in the layouts behind the library article screen and its embedded reader web page now use a new naming scheme, so the generated binding classes no longer have the fields that LibArticleWebViewModel reads. The class fails to compile, and the whole library article flow breaks with it: page creation, the trial mask, the tail sizing, the banner, the pay and login prompts, and cleanup. References need to point at the renamed views so the screen builds and behaves exactly as it did, with no change in what users see.

LibArticleWebViewModel reaches into two bindings. The first is its own screen binding. Its FrameLayout `webContainer` hosts the reader page. That view is used to find the hosting Activity for the debounced link click, the login launch, the trial-mask click and the pay dialog. `onResume` checks it before refreshing a dialog that is showing, teardown uses it to remove the WebView, and `bindWebView` checks its child count to decide between creating the page and reloading it. The second is the reader page's binding, which `getWebModelOf` returns. From it the class uses the loading mask `maskView`, the banner `bannerImage` and the banner's wrapper `webContainer`, plus `tailLayout` and `tailContainer` for the trial tail. It also already uses `headerGroup` and `container`.

Those field names no longer exist. In the screen binding the host frame is now `container`. In the page binding the mask is `divider`, the banner image is `iconTwo`, its wrapper is `leftFrame`, the tail FrameLayout is `layoutTwo` and the tail container is `layoutOne`. Nothing about the logic has to change. Each access only needs to be pointed at the matching new field.

The trap is that `webContainer` meant a different view in each binding. The same name now maps to two different fields: `container` on the screen binding and `leftFrame` on the page binding. The page binding also already has a `container`, which the locked-tail branch hides next to `headerGroup`. A blanket rename of `webContainer` to `container` would still compile on both bindings and quietly hide or show the wrong view in the banner code. So I resolve every access by which binding it goes through. Plain `getView()` on the view model means the screen. `getWebModelOf(...)` or the `webModel` parameter means the page. One subtle spot is `onViewAttached` inside the anonymous page subclass. There `getView()` is the page's own view, so `maskView` there becomes `divider`. Another is `applyBannerLayoutFor`. It reads the Activity context from the screen's `container`, but toggles the banner wrapper `leftFrame` and loads the image into `iconTwo` on the page binding. The local variable `webContainer` in the trial-height block is a method-local view, not a binding field, so it keeps its name.

I keep every guard as it is: the `EmptyUtils.isEmptyObject` checks, the null checks on the binding, and the `isDestroyed` checks on the Activity. The casts also stay. `tailLayout`'s params are still cast to `FrameLayout.LayoutParams` for `layoutTwo`, which assumes the renamed view is still a child of a FrameLayout, and the teardown still assigns `container` to a FrameLayout. Both assumptions probably hold, but I should check the layout types, because a mismatch would only fail at runtime.

Sibling classes in the same reader area, such as the LanvoDor view model and title item, are being moved to the new binding names as well. Any other user of these two bindings that I haven't updated will show up as a compile error. I still need a look at how the page layout is structured. That way I can confirm that `leftFrame` really wraps `iconTwo`, and that `layoutOne` and `layoutTwo` keep their old roles.

Compiling proves the names exist, but it does not prove they are mapped to the right views. A test or a manual pass should cover these points. An unlocked article hides the mask on attach. A locked trial article shows the mask and sizes the web container to the trial height. The tail uses the logged-in and logged-out dimensions and shows or hides the header to match. The banner shows at its fixed aspect ratio and opens its link, and without banner info it stays hidden. A rebind reloads rather than creating a second page. Leaving the screen removes the WebView cleanly.